The static callback registry in CallbackHolder stores its entries in a raw, untyped Map, so lookups need an unchecked cast and the compiler emits raw-type warnings. The map should be properly typed so that retrieving a callback by id is type-checked and needs no cast.

Right now `map` is declared as a raw `Map`, even though it wraps a `HashMap<Long, MiCallback>` inside `Collections.synchronizedMap`. Because of that, `pop` has to cast the result of `map.remove(id)` to `MiCallback`, and `add` probably puts values in with raw-type warnings. The generic information exists at construction and is lost at the declaration, so the fix is to declare the field as `Map<Long, MiCallback>`. I'm not adding `@SuppressWarnings`, which would only hide the problem.

With the typed field, `pop` can return `map.remove(id)` directly. The `long` id autoboxes to `Long`, so the key lookup still matches. Removing an unknown id still yields null, and the synchronized wrapper stays. `add` should be checked so it compiles cleanly against the typed map. A test should confirm that a popped id returns the stored callback once and returns null on a second pop.